The composable in AppUtils2 stores ComposeHelpers.PaddingModifierHolder in a local typed as RectShape. That concrete type is narrower than necessary and couples the code to one shape implementation. The local should accept any Compose Shape so the holder can change without breaking this call site.

Right now the composable reads ComposeHelpers.PaddingModifierHolder into a local declared as RectShape. The value is probably handed on to something like a clip or background modifier, which only needs a Shape. Declaring the concrete RectShape ties this method to that one implementation. If the holder's declared type becomes the general Shape interface, which is likely among the other changed files, this assignment stops compiling. I am widening the local to androidx.compose.ui.graphics.Shape and adding that import. I am not casting the holder back to RectShape, because that would hide the mismatch and fail at runtime as soon as a different shape is stored.

The other imports being added (EmojiCompat, EmojiSpan, ListenableWorker) are not referenced in these hunks. Their use elsewhere in the file still needs a look. I also need to check every later use of rectShape to confirm none calls anything specific to RectShape. A test should confirm the composable still renders with the default rectangular holder and also accepts a non-rectangular Shape.